Two comments in StrokeContent no longer match the code. One says the class handles "LottieProperty.b" instead of STROKE_COLOR. Another says the colour animation must be an IntegerKeyframeAnimation, but the cast is to ColorKeyframeAnimation. Readers are misled, so both comments should describe what the code actually does.

In addValueCallback the comment says the class handles "LottieProperty.b" and COLOR_FILTER. The code right below compares against LottieProperty.STROKE_COLOR, so the name in the comment is just wrong and unclear. In the draw path, the comment before the cast warns that the colour animation has to be an IntegerKeyframeAnimation or a ClassCastException follows. The cast is actually to ColorKeyframeAnimation, and getIntValue is called on that. Anyone trusting the comment would reason about the wrong type.

I'll fix only the comment text so it names STROKE_COLOR and ColorKeyframeAnimation, leaving behaviour as it is. I considered renaming the local integerColorAnimation to match, but that widens the edit beyond correcting documentation, so I'm leaving it. No test is needed for comment-only changes. It's probably worth a quick search for similar stale references to IntegerKeyframeAnimation in sibling stroke classes.